The destination list offered when travelling can include the city the player is already in, or show the same city twice. It should always offer five different cities, none of them the current one, because travel relies on the list matching the picked destinations.

The loop that fills destinationCities draws ids in 1..20 and compares each new slot with the earlier ones, for y from 0 to x-1. For x == 0 that inner loop never runs, so the first slot is never checked against currentCity. After any redraw the code sets y = 0, but the loop's y++ then moves it to 1, so slot 0 is skipped on the rescan. A fresh draw can therefore repeat slot 0's city and slip through.

I keep the redraw-and-rescan approach rather than rebuilding the logic, and fix its bounds. The loop runs while y <= x, so the pass with y == x checks the current city even for the first slot. The duplicate test is guarded with y < x so a slot is never compared with itself. A reset to y = -1 makes the rescan begin at slot 0. The list-building code that follows stays as it is. A test should build many lists with currentCity set to each of 1..20 in turn. It should assert that no slot equals the current city and that no two slots match.